On the double-pointage detail screen, adding an article that is already on the bon with more than its remaining share drops units. For example, with a remainder of 2 and 5 typed, only the 3 extra are recorded as hors panier, and the 2 that fit the share are never booked. The single-pointage screen has the same problem.

Separately, an article that is not on the bon, added from the same screen, probably fails to show its line.

Every unit typed should be kept: what fits fills the share, and the rest goes hors panier. Added lines should display normally.

In `validateListeDetailsByCode_`, each of the panseur and anesthésiste amounts is checked against its remainder. When the amount does not fit, the else branch takes the typed amount minus the remainder and books only that difference, with the hors-panier flag set. The remainder itself is never booked, so the share stays unfilled and those units vanish. `DetailsBCActivity` has the same shape in its own `validateListeDetailsByCode_`.

The fix in both places is to first call `saisiePanseur` or `saisieAnesthesiste` with the remainder and the normal `horsPanier` value, and then book the excess with hors panier set to true. I considered booking the whole amount hors panier, or booking all of it into the share. I rejected both. The first would leave the ordered share empty. The second would hide the overflow that hors panier exists to track. The doc comments need to say "fills the remainder, then the excess hors panier".

Adding a line from this screen exposes a second problem in `DetailsBC2PointageAdapter`. Its lock test calls `detailBonCmd.getUtilis().equalsIgnoreCase(...)` with no try block. A freshly added line has no user yet, so this probably throws. Its satisf may also be null. I'll invert the comparisons so they are called on the known-non-null side: `user.getUserName().equalsIgnoreCase(getUtilis())` and `"PP".equalsIgnoreCase(getSatisf())`. A null then reads as "another user" and "no state", which leaves the row unlocked under the existing rules.

The tests should pin the numbers exactly. On CB2001, Compresse is ordered A 2 and P 2. Adding A100 with 3 and 3 must read "P 3/3 A 3/3 = 6". Adding A400, which is not on the bon, with 1 and 0 must read "P 0/0 A 1/1 = 1".

For the single-pointage screen, a parallel test should cover the case of 3 anesthésiste and 4 panseur on a bon ordering 2 and 3. It must give "P 4/4 A 3/3 = 7" with 2 units hors panier.